Several test classes each build a stored route's avoid settings by hand, and they don't agree. Some set all five avoid flags, others only highways and toll roads. Fixtures for routes should come from one shared place. Each test should only say whether highways are avoided, and every other avoid flag should be off.

In NavigationActivityTest the "Coast" route gets a RouteAvoidSettings with only highways and toll roads set to false. The tunnel, ferry and dirt-road flags are never touched, so they keep whatever the class defaults to. RouteDatabaseTest does the same thing. RouteListActivityTest, ArchiveListsTest and RoutesActivityTest set all five flags. The only value that ever varies between these tests is highways. I'll add a static helper on AppTestState, which is already the shared test-state class, that takes that one boolean and returns a full RouteSettings with everything else false. I'm not adding one argument per flag, because no caller needs more control, and extra arguments would just bring back the noise I'm removing.

NavigationActivityTest then needs an AppTestState import and can drop its RouteAvoidSettings and RouteSettings imports. The same applies to the other test classes. One side effect is that the two-flag fixtures now set tunnels, ferries and dirt roads explicitly. I still need to check that no assertion, such as a database round-trip in RouteDatabaseTest, depended on those flags being unset. The existing tests, unchanged in their assertions, should pin this down by still passing.